The test Javadocs in PlayersTest still begin with "Job N:" labels, such as "Job 13:", "Job 31:" and "Job 32, a club:". These numbers refer to an outside list of user journeys that a reader of the code can't see. They give no information in the source and will go stale if that list is renumbered or dropped. The class-level comments in the clubs, events, packages and notices tests carry the same kind of job references. Each comment should describe only the user flow the test covers, with no job numbers.

Every test method in PlayersTest has a Javadoc, and each one opens with a job tag. findPlayersWithFilters starts with "Job 13:". friendRequestIsAcceptedAndBothListEachOther has 14, addressBookIndexSearchAndScan has 31 and muteReportAndDeleteAFriend has 15. inviteAUserToOneOfMyPackages has 16, and chatWithAFriend has 32. chatInAClub uses the variant "Job 32, a club:". After each tag comes a short description of the flow, for example "home > nearby players (paged) > the filter screen…". That description is the useful part. The number only points to some outside numbering.

I'll drop the prefix and keep the description word for word. The first word then needs a capital letter: "Home >", "A profile >", "The address book…", "A friend's profile >". The club chat comment is the odd one. Its tag is joined to the text by a comma, not a colon. If I only remove "Job 32, " it reads "A club: the club home > chat…". That still makes sense, because it says which kind of chat the test covers, the way chatWithAFriend's comment does. Renaming the methods, or adding a mapping table somewhere else, would be more churn than the goal needs.

The other test classes need the same cleanup at class level. In ClubsTest I drop "(jobs 24-28)" from the end of the comment, and in EventsTest "(jobs 29-30)". In PackagesTest I drop "(jobs 8-12)" from the middle, which leaves "Date packages: browse, …". In NoticesTest the comment starts with "Job 33:", so I remove that and capitalise "System". Once all of these are done, no test Javadoc should still mention a job number. A project-wide search for "Job " and "jobs " in the test sources would confirm nothing was missed.

Only comments change here. Method names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), the ServerRule @Rule and every assertion stay as they are. No new test is needed. The check is that the suite still compiles and behaves the same, and that each edited comment still reads as a correct sentence after its prefix is gone.